The crop-and-blur preview transformation currently extends a base class with an unclear, opaque name, and its overrides are named a and c, taking an equally unclear pool type. This makes the class hard to read, maintain, or check against the image-loading library's contract. It should be expressed against Glide's public bitmap transformation API with meaningful method names. Its crop-and-blur behaviour and cache key should stay unchanged.

Right now CenterCropBlur extends p1.e_2, overrides a(MessageDigest) to feed the string "preview" into the digest, and overrides c(j1.b_2, Bitmap, int, int) to crop the centre of the bitmap to the display's aspect ratio and blur a downscaled copy. From the signatures, p1.e_2 is probably Glide's BitmapTransformation, a is probably updateDiskCacheKey, c is probably transform, and j1.b_2 is probably BitmapPool. I would still confirm that mapping against the library before relying on it. I switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and use those names, importing BitmapPool. I am not writing a separate adapter. A plain rename keeps the class directly usable wherever a Glide transformation is expected.

The method bodies stay as they are. The cache key string stays "preview", so cached entries keep matching. Other files that refer to the opaque types or call a or c probably need the same update, and I still need to check them. A test should confirm that the transformation produces a bitmap cropped to the display aspect ratio, and that updateDiskCacheKey writes the same bytes as before.